On the CSR report screen, the "as on" dates beside the present-position and bottleneck sections are crossed. The horticulture label shows the general (civil) as-on date, and the general label shows the horticulture date. The electrical date is correct. Users read these dates to judge how current each department's status is, so each section needs to show its own department's date.

Today setPPDetails and setBottleNeckDetails both fill the Hort label (tv_asondate_Hort_PP_CSR and tv_asondate_Hort_BN_CSR) from WebAsOnDate. They fill the unsuffixed label (tv_asondate_PP_CSR and tv_asondate_BN_CSR) from WebAsOnDateH. The Elect labels take WebAsOnDateE, which is right. The text fields follow the suffix convention: Hort gets WebPresentPositionH and WebBottleneckH, Elect gets the E values, and Civil gets the unsuffixed ones. So the date mapping is simply swapped for Hort and general, and the comment above setPPDetails records that swap as the intended mapping. I swap the two assignments in both methods and rewrite the comment to say H goes to Hort and the unsuffixed date goes to the general label. The comment warns that the two methods must stay in step, so I change both together and do not touch only one.

The sub-work fragment CSR_SubWork_AL has the same two methods with the same swap, so it needs the identical correction; otherwise the two screens would disagree. A test should load a response with three distinct as-on dates and assert that each label shows the value whose suffix matches it, in both the present-position and bottleneck sections.